User-action analytics (clicks, swipes, toggles) go through CommonUtils.logAction, while other code already depends on AppUtils from the same package. Logging is therefore split across two utility classes. Some files import both, and it is unclear which one owns the logging call. We want every screen's action events, including the notification permission result, the vibration toggle and back-swipe quit in MainActivity, to go through one logging entry point. Event names, action types and screen values must stay exactly as they are today.

Today MainActivity logs through the fully qualified com.bumptech.glide.CommonUtils.logAction in three places. The first is the notification permission result, with btn_not_allow_notification on denial and btn_allow_notification on grant. The second is the vibration switch, which logs btn_vibration_toggle_ plus the checked state after writing the vibration_control preference. The third is onHandleOnBackPressed, which logs swipe_quit before showDialogExit. The same call pattern appears in the other activities and lambdas. I am moving all of them to AppUtils.logAction, which some files such as NightShiftUpdater already import. In MainActivity the change is a plain swap of the qualified class name. The arguments stay as they are: context, action type, event name and getScreen().

I am not adding a forwarding shim in CommonUtils, because callers would keep using it and the split would remain. I need to check that AppUtils.logAction exists with the same parameter order and behaves the same way, especially on the vibration path, where the comment says the switch state is saved even if logging fails. Where a file stops using CommonUtils, its import should go, as in NightShiftUpdater. Files like PreviewBackgroundActivity probably still use CommonUtils for other things, so they keep both imports. A test should confirm that each event string and action type reaches the analytics sink unchanged, and that preferences are still written before logging happens.